The start/stop movable-stop PDP callback reaches the fragment's view models through a `.value` indirection instead of the fragment's own typed view model properties. Call-to-action, timestamp and status events should reach exactly the activity-scoped view models the fragment uses. The neighbouring start/stop and buy-time screens should follow the same pattern.

Today `StartStopMovableStopCallback` dispatches on `callbackId`. Ids 0 and 1 send a `ParkingCallToAction` to `handleAction`. Id 2 stores a nullable `Long` in `timestampLiveData`. Any other id sends a `ParkingCallToActionStatus` first to `parkingTimerViewModel.updateCallToActionStatus` and then to `appRatingCoordinatorViewModel.handleCallToActionStatus`. Each access goes through `.value` on a fragment member, probably a lazy handle. Meanwhile the fragment declares its real typed view models as private `by activityViewModels { viewModelFactory }` properties, which the callback cannot reach. I want the callback to use those delegated properties directly, so I am widening them to `internal`, not adding another accessor layer. `StartStopPdpConsumer` and `BuyTimePdpFragment` need the same treatment, which lets the consumer's explicit casts go away too.

`internal` only works if the callback package is in the same module as the fragment. That still needs checking. The behaviour must not change: a null timestamp is still stored, and the timer still gets the status before the rating coordinator. A test should pin down, for each `callbackId`, which view model receives the argument, that a null timestamp reaches `timestampLiveData`, and the order of the two status calls.